The push-related dependency is named `PushRepository`, although it lives in `app.interactor` and every consumer treats it as an interactor (`pushesInteractor`). The factories also depend on a homegrown `app.provider.Provider`. The naming should be consistent, and the DI wiring should use the standard provider abstraction.

In DataLoaderFactory, each dependency is pulled through a provider and cast by hand. The push one is cast to `PushRepository` from `app.interactor`, then stored in a variable called `pushesInteractor`. Its siblings are `AppsInteractor` and `DevicesInteractor`, so "Repository" is the odd one out. It is also easy to confuse with the real repositories in `app.repository`. I am renaming the type to `PushInteractor` and changing every reference: this factory, ServiceFactory's case 4 that builds `PushesPresenter2`, and the `PushPresenter` constructor parameter. The type declaration itself and any other users probably also need a look.

At the same time, every factory swaps `app.provider.Provider` for `javax.inject.Provider`. The `.get()` calls stay the same. They still return something that needs a cast, so the provider properties probably hold a wildcard or `Any` type. Once nothing imports the old interface, it can probably be deleted.

This is a pure rename, so there is no behaviour to test. The useful check is that the build succeeds and each factory still produces its object. In particular, DataLoader should still get a working push interactor through the new provider type.